The web action handler has fallen out of step with the classes it drives. It still reads the image setting as a plain flag, takes footnotes, render context, text size and the current video from members that no longer hold them, and pauses an image entry where that entry now needs its image built. The handler should use the current settings, renderer, page-data and chapter members so it builds again and behaves as before. The image menu item, footnote popups (chapter and popup), the smaller-head HTML export, video items and text-on-image must all keep working.

The handler currently reaches into several neighbouring objects by field. The image menu item (5003) checks chapter.getSettings().imagesEnabled together with the "text-on-image" feature and the "bc-allow-text-on-image" flag. Both footnote paths, the chapter one and the popup one, cast pageData.updates to an ArrayList, pick index n, and build a ViewState from renderer.renderContext. The export path shrinks the head by reading htmlbuilder.displaySettings.textSize. The video path stores the item in chapter.currentVideo, and the text-on-image path calls entry.pause() before copying the caption style. Each of these names needs to follow where that data and behaviour now live.

For images, ReaderSettings now offers areImagesEnabled(). It reads "display-images-in-bible-text" with "normal" as the default, and only the value mapping to PlayButtonSize.HIDDEN turns images off. An unknown value leaves them on. I call that method and don't rebuild the lookup here, so the menu item agrees with how the rest of the reader decides. The other two conditions of the test stay as they are.

Footnotes now sit in pageData.bookmarks, and the verse the renderer is on is renderer.currentVerse. I change both footnote paths the same way, so that chapter and popup don't drift apart. The bounds check stays. With no list, or with n at or past its size, a null footnote goes to writeFootnotes, as the comment says. I keep the second cast of pageData.bookmarks that the index uses, so nothing changes there.

In the export, the builder now holds an app.settings2.ReaderSettings as settings, and the size I adjust is landscapeTextSize through setLandscapeTextSize. The 90% head has to stay local. I save the value, set the truncated product (20 becomes 18, 15 becomes 13) and restore it right after writeHead, so later pages keep the user's size. One risk needs checking. If writeHead throws, the size stays shrunk, as it would have before. A narrower question is whether landscapeTextSize is really the value writeHead reads in portrait too. I should confirm that in the builder before trusting it.

The video item is now recorded in chapter.currentMedia. It is still recorded even when the title is blank, and then nothing is shown, as before. In the text-on-image path, the entry's old pause() becomes buildImage(), called after CF.stopVideo() and before the CaptionStyle copy. That is probably so the current image exists before its style is copied. I should check that buildImage does not pause or stop media on its own, since the video is already stopped just before.

Other files move along with this. The settings class gains the new accessors, the activity drops imports it no longer uses, and the chapter fragment keeps its renderer in a field. I should grep for any leftover use of the old member names elsewhere. For tests, I want the image menu item shown for "normal" and for an unrecognised value, and hidden for the HIDDEN value. Footnotes should return the nth entry of bookmarks, and null when the index equals the size or the list is missing. After an export the landscape text size should be back at its starting value, with the head written at the truncated 90%. The video path should set currentMedia even for an item with no title.